The ad layer logs through a mix of helpers (LogUtil, AppLogger). Ad load and show traces should go through one ad-specific logger, so they can be filtered and controlled in one place. AdLogicManager's Load and Show messages still use the generic helper.

Right now AdLogicManager writes "AdLogicManager Load:" and "AdLogicManager Show:" plus the key through LogUtil.info. The other ad classes (TpApi, AppOpenAdProvider, AdmobMrecManager) are being moved onto AdLogger. If this class stays on LogUtil, its Load and Show traces drop out of any ad-log filtering or level control, and reading a load-then-show sequence across classes gets harder. The fix is a direct swap to AdLogger.info with the same message strings. The early return when the manager is not initialized or has no such key is unchanged.

I keep the call at info level. That is the level it uses today, and AdmobMrecManager also logs its events with AdLogger.info. I still need to check the import in this file, since AdLogger probably lives in the unnamed package, as TpApi's import suggests. There is nothing to test beyond the build compiling and the messages coming out with the same text.